The presenter's public method names don't match what the methods do. One called updateUserStatus sends a getUsersByIds request. One called deleteUserItem updates the user's sex. One called unsubscribe loads user info and releases nothing. Callers reading these names get misled about what happens. The methods should be renamed to say what they actually do.

Three method names in this presenter contradict their bodies. updateUserStatus calls getUsersByIds with one id, calls only hideLoading on success, and sends errors to onSexError. Its call site probably belongs to an account-cancel flow, so I'm naming it cancelAccount. deleteUserItem calls getModel().updateSex(id) and hands the id to onSexUpdated, so updateSex is the honest name. unsubscribe loads user info into showUserInfo, and its doc comment even has to warn that nothing in subscriptions is released. It becomes getUserInfo, and I'm dropping that warning because the new name no longer implies cleanup. The same mismatch exists in ProfilePresenter and AccountPresenter, where unsubscribe fetches server time; both become requestServerTime.

I'm renaming rather than keeping the old names as aliases, because a method called unsubscribe that doesn't release anything invites misuse. The bodies stay exactly as they are. Every caller in the views or activities needs a look and an update. Any place that relied on unsubscribe to clean up was never actually doing that, and that deserves a separate check. A test should confirm each renamed method still issues the same request and calls the same view callback.